The quiz list screen keeps its categories in a static field on QuizListFragment. All instances share it, so the last call to newInstance wins. A list fragment that the system recreates after a configuration change or process restore can show another list's categories, or none at all. Each list fragment should keep the categories it was created with, including after recreation.

Right now newInstance assigns the given list straight to the static quizCategories and returns a fresh fragment. Nothing is tied to that instance. Whatever list was passed most recently is what any QuizListFragment sees when onCreateView runs, and a system-rebuilt fragment depends on the static still holding the right value. I'll move the categories into the fragment's arguments bundle as a Serializable. That bundle is the state the framework saves and hands back on recreation. quizCategories becomes an instance field, read from k() in onCreateView. The cast assumes callers pass a Serializable list such as ArrayList, and a null list still round-trips as null, which matches today's null-categories behaviour.

The same static-sharing problem exists in ResultFragment and QuestionFragment, so those get the same instance-state treatment. ListRootFragment also needs a look. If it always adds a new list in onCreate, a restore would stack a second list on top of the restored one, so it should only add when savedInstanceState is null. A test should rebuild a fragment from saved arguments after a later newInstance call and check that it shows its own data.